Flipping a library's switch on the libraries screen only changes its enabled flag in the screen's state. Turning a library on should actually enable it, or open its dialog when one is needed. Turning it off should disable it through the repository, so the switch reflects the library's real state.

Right now the one-argument form of ToggleLambda (kind 0) handles both directions the same way. It copies the LibraryRef with only the enabled flag replaced by the checked value (the 8388603 mask) and writes that copy into the MutableState. That edits the UI state, but nothing is applied or persisted. Enabling a library may also need a dialog first, and a plain copy skips that. So I am splitting on checked.

When checked is true, I hand the state and the library to HomeTintScreens.toggleSelection. It probably already decides whether to enable directly or to open the dialog through that state, so I reuse it rather than duplicate the logic. When checked is false, I send ThemeRepository.INSTANCE an update with TextFormatter kind 2, which I understand as the disable action. I still need to confirm that this is what kind 2 does.

I will also update the constructor doc, since this lambda now backs ComposableKindLambda kind 21's row switch. A test should pin down three things. Turning the switch on routes through toggleSelection, with no direct state copy. Turning it off issues exactly one repository update for that library. Neither path leaves the state holding a copied ref.